Our instrumented tests are meant to tap things the way a user's finger would, but today that only works for views on an activity's screen. Buttons in dialogs and rows in lists are still triggered by calling their click directly, and list rows are often built fresh from the adapter, detached from anything on screen. As a result, a dialog button off the screen, a row that never shows, or a marker hidden under a map bubble can still pass. I want dialogs and list rows tapped by a real finger, so that these cases fail the way a user would see them.

Right now `click(Activity, View)` hands the activity to `tap`. `tap` takes the activity window's decor view as the surface it lays out and hit-tests against. That works for views inside an activity. A dialog has its own window, though, so its buttons are not under that decor, and a finger there would never reach them. That is why tests such as the battery rent flow and the franchise stock-out call `performClick()` on dialog buttons. `MapOrderSteps.tap` does the same for list rows. Those rows come from `getAdapter().getView(row, null, list)`, a fresh view that is not attached to any window, so no real tap is possible on it at all.

The window a view lives in is simply `v.getRootView()`. I'll add a `click(View)` that takes its surface from there and describes it as "its window" with its size for the failure text. The activity variant will just delegate to it. I'll split `tap(Activity, View, boolean)` into a private `tap(View decor, String window, View v, boolean run)`, so callers that pass an activity keep their signature and message ("… on SomeActivity"). This seems better than adding a separate dialog-only helper, because the hit-testing, the layout and the miss messages stay in one place.

Dialog windows bring one new edge case. A view can sit inside its window's bounds while its window is placed so that the view is outside the display. The existing bounds check only compares window coordinates against the decor's size. I'll also take `getLocationOnScreen` and test the centre against the `DisplayMetrics` width and height. The "off the screen at" message should then report the screen coordinates, because those are what a person reads as being off screen.

The search for a free spot currently runs only when the view under the centre is a descendant of the target, checked with `isInside`. That covers a row's own button. It misses a view covered by something else, for example a map's info bubble over a marker, where the finger should move to an uncovered part of the marker. So I'll drop the `isInside` condition and walk the same 10×10 grid of sample points whenever the centre hits something other than the view. `isInside` then has no callers and goes away. A view that is fully covered still finds no point and still fails with the "reaches …" message, which is what we want.

For list rows I need the row as it actually shows. A helper `rowOnScreen(ListView, int)` waits until the list has more than i items, calls `setSelection(i)`, lays out the root, and returns `getChildAt(i - getFirstVisiblePosition())`. I should check that the child is really there after that layout. If it were null, `tap` would fail in `label`/`isShown` instead of giving a clean message. Callers in the map-order tests switch from `getAdapter().getView` to this helper, `MapOrderSteps.tap` becomes `click(v)`, and the dialog `performClick` calls become `click(...)`. One of those tests reopened a row from a list reference that may no longer be the one on screen, so it should look the list up again with `orderList(orders, 0)`.

The tests should pin down three things. A dialog button tapped through `click(View)` actually fires. A row scrolled into view is reached by the finger. A view covered at its centre is still reached through a free part of it. With real taps, some flows may now behave differently from before, such as the scanner's handling after a wrong code. Those differences should show up in the affected tests and be fixed in the app, not hidden in the helper.